The Preference title lookup does not compile. It refers to members such as MR.strings.myPreferencesScreen_volumeSettings, but the MR.strings object in the Android module names each member exactly after its resource id, for example MyPreferencesScreen_volumeSettings. That object is now a plain object and no longer the actual side of an expect declaration, so nothing supplies the lower-cased names. Every settings entry should again show its localized title, from automatic triggering through to resetting settings to defaults. The build should pass against the resource names as they really are.

The title getter on Preference maps each Settings value to a StringDesc through MR.strings. Every member it uses starts with a lower-case letter, such as myPreferencesScreen_helpSettings. The MR object is now declared in the Android module as a plain object whose members copy the R.string ids exactly, for example MyPreferencesScreen_automaticTriggeringSettings. Its own comment warns that renaming a member breaks the link to its resource id and to every caller. So the lower-case references no longer resolve.

I could add lower-case aliases on MR to keep the old call sites working. That would mean two names per string and would go against the rule of naming members after the resource id. Instead I'll rename the references here to the capitalized MyPreferencesScreen_* form. That covers automatic triggering, sound beacons, volume, language, pedestrian light duplicates, audio menu, help, contact support and reset to defaults. The when stays exhaustive over Settings and the mapping itself doesn't change, so each setting keeps the same title text.

The same rename is needed at every other MR.strings call site. The settings view model factories, the beacon default names and the audio menu exception all need it, and other callers probably do too. I should search the project for any remaining lower-case MR.strings member. I also need to confirm that each capitalized member I use actually exists on MR.strings, because a single missing member fails the build rather than showing a wrong string.

For tests, compiling is the main check. A useful unit test would walk every Settings value and assert that Preference.title resolves to a non-empty string against a context. That catches a dropped or mismatched resource.